The generated data-binding classes, RouteHistoryListItemBindingImpl among them, override ViewDataBinding members under unclear short names (x, v, m, D). That makes the binding lifecycle hard to follow and inconsistent with the standard data-binding API. They should use the descriptive standard method names instead.

In RouteHistoryListItemBindingImpl the constructor already calls setRootTag(root), but it then calls x(). The class also overrides v() and m(), and x() ends by calling D(). From their bodies these are clearly invalidateAll (set mDirtyFlags to 0x1 and request a rebind), hasPendingBindings (true while mDirtyFlags is nonzero), executeBindings (clear the flags) and requestRebind. The comments refer to the same short names, so a reader has to decode them. I am renaming the overrides and calls to the real ViewDataBinding names. The bodies stay as they are, so behaviour does not change.

This only works if the parent class exposes those names. So the sibling bindings (subway header, footer, facility info, auto-search station, pin) have to change the same way. That includes their G to setRootTag, H to setVariable and A to mapBindings, so everything still compiles against one base class. Comments must name the new methods too. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().